The test call-log provider lets anyone delete rows from its "calls" table, even though the real system call log refuses deletion without WRITE_CALL_LOG. Because of this, tests cannot check how the app behaves when that permission is missing. The test provider should refuse such deletes the same way the device does.

The test provider's delete method passes every request straight to db.delete on its table. Nothing checks the caller, so a delete against the phone's call log always works in tests. On a device, the system provider throws a SecurityException when WRITE_CALL_LOG is not held. The fragment's delete task has a SecurityException handler that is only meant to print in debug builds, and that path is never reached in tests. The fragment is also being changed so that this exception no longer stops the rest of the delete. I need the provider to raise the exception so that this behaviour can be tested.

I only add the check when the table is "calls", because this provider class probably also backs other test tables that have no such permission. I check with checkCallingOrSelfPermission, which lets Robolectric's grantPermissions switch the check on or off. The exception message should read like the platform's permission denial. Insert and query stay unchecked. The tests should cover two cases. With the permission granted, ticking "all" and then unticking "app log" removes the selected row from the phone log and the history, while callinfotable keeps it. Without the permission, the row still leaves the app log and the phone log keeps all three numbers.